The person XML handler decides which XML node to ignore for a given column by switching on bare integers from 0 to 42. Nobody can tell which column each number means without counting through the column layout by hand. If that layout ever changes, the numbers silently point at the wrong fields and the wrong nodes get suppressed. I want each branch to say, by name, which person column it handles, and to stay tied to the column layout itself. The behaviour should stay exactly as it is today. The course handler needs the same treatment.

In the loop over column positions, `PersonXmlHandler` switches on `cnt` and, for each index, puts an entry into `_ovrMap` that marks one XML node name as "ignore". The cases run from 0 to 40, plus 42. Index 41 has no case and falls through to `default`. Several indices map to the same node: seven phone and fax positions all put "tel", and the two street positions share one branch that puts "street". None of this is wrong as behaviour. The problem is that nothing ties index 29 to the student id column or index 42 to the card number column, except a reader counting positions.

The position map for people probably already defines a named position for each column. That makes it the single source of truth for column order. The handler duplicates that knowledge as literals, so the two can drift apart. My plan is to replace every literal with the matching `PersonPosMap` constant: `SYSTEMROLE_POS`, `PERSONBATCHUID_POS`, `USERNAME_POS`, and so on through `REPLACEMENTBATCHUID_POS` and `CARDNUMBER_POS`. I could instead add a comment block listing what each number means, but a comment is exactly the kind of thing that goes stale. Building a lookup table from positions to node names would be a bigger restructure than this calls for. Keeping the switch and only naming its labels leaves the control flow and the `_ovrMap` writes as they are.

Java only accepts compile-time constants as case labels, so each of these `_POS` members must be a `static final int` initialised with a literal or a constant expression. I still need to look at `PersonPosMap` to confirm that, and to confirm that every name I use exists. A useful side effect is that the compiler rejects duplicate case labels. If two position constants ever share a value, the build fails instead of one branch quietly shadowing the other.

The main risk is mapping a name to the wrong former number. I have to check each pairing against the constants' values. For example, `ISCONTACTAVAIL_POS` must equal 11, `ISEMAILAVAIL_POS` must be 13, `BUSINESSPHONE2_POS` must be 33, `HOMEPHONE2_POS` must be 34 and `CARDNUMBER_POS` must be 42. `STREET1_POS` and `STREET2_POS` keep sharing the one "street" branch. I should not add a label for 41, because today that index reaches `default`, and inventing a case for it would change behaviour. I also leave the `default` branch itself untouched.

The course handler has the same pattern and should change alongside this one, using `CoursePosMap` names. Its existing comment says positions 1 and 12 have no XML element and fall to default. Those two stay unlabelled there for the same reason 41 stays unlabelled here. Any other handlers that switch on raw column indices probably deserve the same pass, but I would check them separately.

A test should pin down, for every column index, which key gets written as "ignore" in `_ovrMap`. That means 0 through 40 and 42, plus 41 reaching the default path, all asserted to match today's results. Running it before and after the renaming shows that nothing moved. A second, cheaper check is a test asserting the numeric value of each `PersonPosMap` position used here. That way, a future reordering of the position map is caught deliberately and does not silently redirect which nodes get ignored.